In the prepaid card summary list, each row's balance and buttons do not reliably belong to that row. After scrolling, or with several cards, a balance can show up under the wrong card. Showing or hiding the balance can affect another row. Tapping "Rafraichir Solde" or the movements button can act on a different card than the one tapped. Each row should show its own card's balance, or no balance block if the card has never been consulted. Its buttons should act on that row's card wherever the row sits after recycling.

Today getView creates a ViewHolder when it inflates a row, but several views live only as adapter fields. These are context, balanceView, balanceLayout and refreshButton, all declared static, plus movementsButton and cardNumberView. After the inflate or reuse branch, the code sets the tag on refreshButton, changes the visibility of balanceLayout, writes the amount into balanceView, and attaches listeners to refreshButton and movementsButton. It reaches all of these through the adapter fields, not the holder. Only the refresh button's label goes through holder.refreshButton.

The adapter fields are probably set only when a row is inflated. So once a convertView is reused, they still point at whichever row was inflated last. The static ones are also shared by every instance of the adapter. The result is that a recycled row's balance, visibility, tag and click handlers land on some other row.

The fix is to route every per-row access through the holder. The holder already has balanceView, refreshButton and movementsButton, but it has no balanceLayout, so I need to add that field and fill it when the holder is built. I also want to drop static from context, balanceView, balanceLayout and refreshButton, so they at least stop being shared across instances. I could remove those fields altogether, but the inflate path probably still uses them as temporaries before copying them into the holder, so I'll keep them as plain instance fields. regionalOptions and currency stay static; they are shared settings, not per-row views.

I also want to tag movementsButton with the position, the same way refreshButton is tagged, so its handler can tell which card it belongs to. I still need to check whether the movements handler actually reads that tag. The balance logic must handle both directions on a recycled view. A row that hid its layout because the card had no balance has to show it again when it is rebound to a card that has a balance. The existing GONE check covers this once it runs against the holder's layout.

A test should bind a list with a mix of cards with and without balances. It should scroll so views get reused, then check that each visible row's amount and balance-layout visibility match its own card. It should also check that both buttons carry that row's position.